The color-picker and seek-bar listeners for the photo editor name their back-reference to the activity `This` and call their callback parameters `arg0`, `arg1` and `arg2`. That makes them hard to read and easy to misread. Give them clear, descriptive names without changing any behavior.

BackgroundColorPickListener keeps a final field named `This` that points to the PhotoEditorActivity. Its onOk receives `arg0` and `arg1`, where the int is the picked color. When `collage` is set, the color goes to CollageEditorActivity's backgroundColor and textPreview. Otherwise it goes to the activity's backgroundColor and textView. The capitalized `This` looks like Java's `this` and hides which object is meant, and `arg1` does not say that it holds a color. The sibling listeners have the same names: text color, shadow color, the two seek listeners and the texture tab click.

I'll rename the field and constructor parameter to `activity`, and the onOk parameters to `dialog` and `color`. I'll do the same in every sibling listener so they stay consistent, using `seekBar`, `progress` and `fromUser` for the seek callbacks. The field stays package-private and final, so any outside code that reads `.This` still needs a check. The collage branch and the early return stay as they are. This is a rename only, so the existing behavior checks should still pass: the picked color should still reach backgroundColor and the background of the right view.